Tapping the password visibility toggle on a GardatorTextField leaves the text in its current state instead of revealing or hiding it. Also, when focus moves to the next field from a valid one, the field reports the action as unhandled. The toggle should flip visibility, and advancing focus should count as handled.

In togglePasswordVisibility I call setPasswordVisible(!isSecureText()). If the text is currently secure, that asks for "not visible", which is the state it is already in. If it is visible, it asks for "visible" again. So the toggle does nothing, and updatePasswordIcon then redraws the same icon. The visibility we want is exactly the current secure state: hidden text should become visible. Passing isSecureText() directly fixes this. I should check that setPasswordVisible really takes a "visible" flag and is not inverted. A test should toggle twice and check that the secure state flips each time and the icon follows.

In advanceFocus, the branch that calls nextTextField?.requestFocus() returns false. Every other path returns true, but the doc comment says this branch returns false. Since the method is open and returns a Boolean, it is probably wired to an editor action handler. There, false tells the framework the action was not consumed, so default IME handling may run on top of our focus move. Returning true in this branch makes all paths report the action as consumed, and I will correct the comment to match. A test should pin down that a valid field with a next field returns true and that the next field gets focus.